A headline module whose setup gives a colour without its leading hash, such as "f5f5f5" for viewBottomMarginColor, currently fails to build and never shows. Badly formatted colours in this config should leave the default background in place while the headlines still display.

Inside the "HeadLineView" branch of HeadLineContainer.initData, viewBottomMarginColor and viewBackgroundColor go straight into Color.parseColor. Only JSONException is caught there, so an IllegalArgumentException from a value like "f5f5f5" escapes the constructor and the module is lost. Worse, "f5f5f5" gets past the default check, because that check compares against "#f5f5f5" with the hash. I could validate the string beforehand or add the missing "#" myself. But guessing at the format is fragile, and parseColor is already the authority on what counts as valid. So I wrap each parse in its own try/catch for IllegalArgumentException and log it. The layout keeps its own background, and a bad value in one field doesn't block the other or the auto-roll setting that follows. The javadoc has to change to match.

The test builds a HeadLineContainer in a FragmentHost with viewBottomMarginColor set to "f5f5f5" and one titled item, then waits until that title shows. That pins down that construction no longer throws and that the data still renders.